The booster purchase flow builds its order and transaction objects with field names that no longer match the shared payment models the other purchase dialogs (membership, repost credit) now use. The models have been renamed to one consistent vocabulary: sender name, success landing page URL, order id, name, user id, amount, expiry. Until the booster dialog follows suit it will not compile against them. The booster purchase should keep sending exactly the same values, with only the argument names brought in line.

Right now the booster dialog builds a BoosterOrder in two places, one for the featured count and one for premier. It passes an Order under `order`, with `orderName` set to the agent name and `url` set to the success page built from BOOSTER_SUCCESS and the listing id. Later, when the order response arrives, it builds a BoosterTransaction from `transactionIdRef`, `product`, `idAgent`, `prefix`, `price` and `maxPayment`. The model classes are being renamed across the payment code. The membership dialog already builds BoosterTransaction with `orderId`, `name`, `userId`, `prefix`, `amount` and `expiredAt`, so these call sites have to use the same names.

I'm only renaming named arguments. Every value expression stays as it is. The agent name still comes from UserHelper, the success URL string is unchanged, AdditionalAttributes(listingId) is still passed, and the transaction still reads from `it?.order`. That includes mapping `maxPayment` into `expiredAt` and `totalAmount` into `amount`. I'm not restructuring anything or adding adapters, because the other dialogs in this change switch straight to the new names and the shared models should have one shape. I'll leave the nullable chaining on `it?.order` alone and not try to tighten it here.

Both BoosterOrder sites have to change together, because they differ only in Amount(1, 0) versus Amount(0, 1). After that, the whole thing depends on the renamed models compiling. Any serializer annotations on the renamed fields still need a look, to confirm the JSON keys sent to the backend don't quietly change. A serialization test should check that a booster order and its transaction produce the same payload as before for a given listing id and profile.